Once the location service is destroyed, scheduled work can still fire and restart or stop location updates. That work can also run at the same moment as other callers. The result can be leaked updates or wake locks, or inconsistent state. Nothing scheduled should run after destruction, and starting and stopping updates must not interleave.

In onDestroy the service unregisters mScreenStatusReceiver and then calls stopLocationUpdates, which releases the wake lock and removes the providers' updates. mScheduler keeps running, though. Anything it has queued can fire after teardown and call startLocationUpdates again, re-acquiring a wake lock and registering listeners on a dead service. Scheduled tasks also run on a different thread from the main-thread callbacks. So startLocationUpdates and stopLocationUpdates can interleave on fields like mAcquiringNewLocations, mUpdatedFrequencies and mWakeLock. That would break the early-return check and the wake lock null-and-recreate logic.

I'll call mScheduler.shutdownNow() before the final stop. Plain shutdown() would still let queued tasks run. I'll also make both methods synchronized on the service instance. That is simpler than adding a separate lock, and the methods are short. A task that is already running may still finish after shutdownNow, but synchronization makes it serialize against the final stop. I should check that no other path touches these fields without the lock. A test should destroy the service while a task is pending and assert that the wake lock is released and no updates remain registered.